The constructor of the relations dialog, JSolnorexFrameRelations, calls its Solnorex argument "middlgen". That name does not match the type or the field it is stored in, so the code reads badly. Rename it to match the class it holds, with no change in behaviour.

The JSolnorexFrameRelations constructor takes a Solnorex named middlgen and stores it in _solnorex. It then uses middlgen three more times: to get the relations iterator, to size the Relation array, and in the loop that calls getRelation for each sorted name. The name is unclear and matches neither the type nor the field, so a reader has to stop and check what it is. I am renaming it to solnorex, which matches the type and the field. I could instead use _solnorex everywhere after the assignment. That would also work, but keeping the parameter makes this a plain rename with nothing to reason about.

It is a local parameter rename, so callers need no change. I do need to catch every use in the constructor, including the getRelation call inside the try block, or it will not compile. Compiling cleanly is enough to check it. No new test is needed, since the relations, their order and the error handling stay the same. The same kind of cleanup of unclear names is happening in other classes alongside this one.